The view binding classes in the product module's databinding package don't resolve their layout and view ids through the app's own generated resource class. They point at small holder classes named LayoutIds and ViewIds, and even the package of those differs from file to file (resources, res, vb). That makes the bindings fragile and hard to trust: the ids they inflate and look up may not match the layouts the app actually ships. Each binding should take its layout and view ids directly from the app's resource class, with no change to how it inflates, binds or reports a missing view.

Right now ViewArtDetailTopLayoutBinding inflates its root with LayoutIds.view_art_detail_top_layout, imported from a package called resources. It then walks a labelled block, missingId, that assigns ViewIds.player_view, ViewIds.player_container and so on to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The sibling bindings do the same thing. ItemBatchTargetGoodsListBinding imports from resources, ActivityOrderDetailBinding from res, and ViewOrderDetailStatusBinding from vb. It's unclear why these holder packages differ, and whether they all map onto the same values needs a look. Whatever they hold, they aren't the ids aapt assigns for the app's resources, and those are the only ids the inflated view tree actually carries.

The fix is to go straight to the generated R of the application package, art.i8.slhn. I add that import, drop the two holder imports, and replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping the same resource names. I could instead keep the holder classes and make them delegate to R, or unify them into a single package. But that keeps an extra layer whose only job is to forward constants, and any drift between it and the real resources would reappear silently. Referencing R directly is also what standard generated bindings do, so these files will read like the rest of the ecosystem.

The behaviour I want to keep is visible in the file, and I'm not touching it. Inflation still passes parent with false and attaches afterwards only when attachToParent is true, so a null parent with attachToParent true still fails at addView. The lookup order stays constructor order, and only the first missing id is reported. Each lookup stays scoped to rootView, so ids that several layouts share, such as title_text and price_text, are fine: R.id gives one value per name, and the search never leaves this layout's tree. The generic findChildViewById still means a view of the wrong type fails as a ClassCastException at the assignment.

One edge case is whether R.id values are final here. In a library module they may not be compile-time constants. These files only assign them to a local int, and nothing uses them in a switch or an annotation, so that shouldn't matter. I also have to make sure every name used exists in R. That covers view_art_detail_top_layout and each id from player_view through loading_progress in this file. If the holder classes carried a name with no matching resource, compilation will now catch it, which I'd rather have than a silent mismatch.

Beyond this file, every binding in the package that imports LayoutIds or ViewIds needs the same treatment, whichever holder package it uses. Once nothing references the holder classes, they can probably go, but I'll check for other users first. The leftover blank line where the imports were is harmless.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. That includes the attachToParent true case, where the root should end up as a child of the parent. It should also bind on a view tree missing one of these ids and check that the reported failure names the first absent id in lookup order.